The generated provider factories are typed against the component interfaces (ActivityComponent, AppComponent), not the modules that define the provide methods. The field holds a component even though it is named module. Each factory should depend on the module class that owns its provide method, so that graph construction passes a module instance and the factories match the module declarations.

Right now ContextOptionsServiceFactory keeps an ActivityComponent in its module field and takes one in its constructor, create and provideContextOptionsService. The static provide method calls instance.provideImageLoader(hardware, work) on it and wraps the result in Preconditions.checkNotNullFromProvides. The other factories follow the same pattern. PresenterFactory and ActivityContextFactory hold ActivityComponent, and StorageFactory, LoaderFactory, ResourcesFactory, DialogFactory2 and ContextNetworkFactory hold AppComponent. I want the activity-level ones to take FragmentModule and the app-level ones to take AppModule2.

I'll change only the declared type in the field, the constructor, create and the static provide method. Field names, argument order and provider wiring stay as they are. I'm not adding adapters or keeping the component types, because a mix would leave two ways to build each factory. I still need to confirm that FragmentModule really declares provideImageLoader(Context, ViewUtils) with a return assignable to ZalnoLorActionModeCallback. The component builders or graph code that call create probably need to pass module instances too. A test should check that provideContextOptionsService passes both arguments through in order and throws when the module returns null.